Two host test classes each keep their own private helper that lists the names a finder shows, and the copies have already drifted: one shows the parent entry as "..", the other uses its raw name. I want a single shared version so the tests agree on what a finder lists.

Both FileDropMenuTest and FileDropBrowseTest define a private static shown(FileDropFinder). Each walks finder.getFileModel().getChildren() and collects names in order. The browse copy maps any child with isParentModel to "..", while the menu copy always calls getName(). Both classes already extend FileDropHostTestBase, so I will move one protected static shown into the base class and delete both private copies. That way any later test gets the same helper without writing it again. I keep the browse version, with the ".." mapping, because a readable fixed label for the parent entry is the clearer thing to assert against.

The base class needs the FileDropFileModel, ArrayList and List imports. The menu test then drops its unused FileDropFinder and ArrayList imports, and the browse test drops FileDropFileModel and ArrayList. The menu test's assertions now get ".." for a parent entry where they used to get getName(), so I still need to check them. Any that rely on the parent's raw name would change meaning. A menu test that lists a folder with a parent entry should confirm that ".." comes first in the list.